Two string helpers give wrong results. Escaping a DN value such as "x,\  ", where an escaped backslash is followed by trailing spaces, loses characters, so unescaping does not return the original. substringBetween also returns text when the prefix is missing, instead of an empty result.

In the escaping loop there is a branch where the character after the current two (chNextAfter, at i + 2) is a space. That branch appends only "\\20" and skips ahead by two, so chEscaped and chNext are silently dropped. For "x,\  " the backslash sequence disappears and the value no longer round-trips. The fix is to append chEscaped and chNext before the "\\20" in that branch, not to rewrite the loop. The test should pin the exact escaped form "x\\,\\\\\\20\\20" and the round-trip through unescapeDnValue.

In substringBetween, when a prefix is given, startPrefix comes from indexOf, and the code never checks for -1. The search then probably carries on from a bogus offset and picks up text before the suffix. I'll return retString right away when the prefix is not found. It is probably initialised to an empty string, since the test expects "" for a missing "[" prefix. A second assertion should confirm that "<alice>" still yields "alice".